The touch-area checks in ProTipsView can only be reached through static helper wrappers that take the view as an argument. The switch that decides whether a touch falls inside a visible rect calls those wrappers, which is indirect and hard to read. The switch should ask the view directly whether a touch is inside the manual option area, the lens button rect or the exposure monitor area.

Today isTouchInTheExposureMonitorArea, isTouchInTheLensButtonVisibleRect and isTouchInTheManualOptionArea are private in ProTipsView. TouchVisibleRectSwitch picks one by index: 0 is the manual option area, 1 is the lens button, and anything else is the exposure monitor. It reaches them through static checkTouchIn… functions on ProTipsView that take the view as a parameter. The exposure monitor and manual option checks compare against each view's global visible rect. The lens button check returns false while mLensButtonVisibleRect is null. None of that behaviour changes here. The only problem is that the calls go through a detour.

Since the switch probably sits in the same package, I'll drop private from the three methods so they become package-private and the switch can call them as instance methods. The static wrappers then have no reason to exist, so I'll need to remove them and check that nothing else still uses them. I prefer package-private to public because these checks are internal hit-testing. A test should confirm that each index still routes to the same check, and that a null lens rect still counts as outside.